Code that reads stored preferences has to cast the preferences field to SharedPreferences every time it touches it, and the share-request page casts its page root back to LinearLayout before returning it. The casts clutter every call site and hide mistakes until run time. The holders should carry their real types, so call sites can use them directly with no casts and no leftover imports. What the app does must stay exactly the same.

Right now each reader or writer of a stored value, such as "pending_code" and "google_client_id" in ShareRequestPage and "group_filter", "live_until" and "device_id" elsewhere, wraps getPrefs().sharedPreferences in a SharedPreferences cast before calling getString, getLong or edit(). In both of its branches, ShareRequestPage returns rootPage.root cast to LinearLayout. That suggests these fields are declared more loosely than what they actually hold, probably as a general object type. The fix belongs at the declarations. I will give the prefs holder's sharedPreferences field the SharedPreferences type and check that Page.root is declared as LinearLayout. I considered adding typed getter helpers to the prefs class for each key, but that would spread many small wrappers across several screens. Typing the field keeps every existing call site readable and only drops the cast.

Once the field is typed, the android.content.SharedPreferences import in ShareRequestPage and in the other screens and callbacks has no remaining use, so it goes. Any other place that still casts the same field needs to be checked and cleaned the same way. Behaviour should not change. A bad cast would now fail at compile time rather than throwing at run time. A test should confirm that the Google action view is visible (0) when a google_client_id is stored and gone (8) when it is not. It should also confirm that a stored pending_code is still read when the "Joining" view is built, and that the returned root view is the page's LinearLayout.